The phone authentication screen crashes on open when the stored user info has no country code at all, not even an empty one. Separately, when the network is unavailable during the phone check, the progress bar stays up behind the failure alert. Both should be handled.

When it picks the default country, the screen calls `userInfo.getCountry_code().length()`. That covers an empty string but not a null. A null probably comes from a profile whose country code was never set, and then the call throws a NullPointerException. I'll add a null guard in the same condition, so a missing code takes the same path as an empty one: match the device locale's two-letter country against `unicodeList`. I'm not changing how the getter or the user-info parsing behaves, since other code may depend on it. That may still need a look.

In the phone-check method, the branch that sends the request goes on to `mailCheckPresenter.phonechecker`. The else branch shows `NetworkAlertUtility.showNetworkFailureAlert` without dismissing the progress bar. I'll call `dismissProgressBar()` before the alert, because the UI is stuck otherwise. Tests should cover a null country code falling back to the locale, and the offline path leaving no spinner visible.